Workflow document patterns expose their ordering column under the generic name "index". The REST API for signature-portal document patterns should instead read and write it as "wrkflcontextindex", matching the column the patterns are ordered by. Clients can then set a pattern's index on creation and see it when listing.

WorkflDocPattern lists its attribute names in a string array, and that array holds "index", backed by getIndex/setIndex over the field index. The attribute name is probably what reaches JSON and request parameters, so the value surfaces as "index" rather than as the portal's name, wrkflcontextindex. I plan to drop "index" from the array and append "wrkflContextIndex" after "workflowContextId", keeping the alphabetical order. I will also add getWrkflContextIndex/setWrkflContextIndex over the same field, with a doc comment saying it is the column the patterns are ordered by. I keep getIndex/setIndex rather than renaming the field, because other code may still call them. Other callers that read "index" by attribute name still need a look.

The test should create a pattern with wrkflcontextindex 2 through the SPDocumentPattern endpoint and check that the list returns "wrkflcontextindex":2. The licence for that test needs the two document-pattern operations.